The game-apps load task queries installed apps and posts its loaded event through calls with unclear one-letter names such as `a()` and `d()`. It is hard to tell what the code does or to check it against the greenDAO and EventBus APIs. The task should use the libraries' named methods and behave exactly as it does now.

`GameAppsLoadTask` fetches installed apps with `queryBuilder().a(InstallAppBeanDao.Properties.Name).d()`. `notifyLoaded` returns early on a null list and otherwise calls `EventBus.a().d(new LoadGameEvent())`. Elsewhere in the same change, a one-letter `b` on a property becomes `orderDesc`. So `a` with a property is probably the ascending sort, and the trailing `d()` is the list fetch. That means this query sorts installed apps by name ascending and returns a list, and I'll write it as `orderAsc(...).list()`. For the bus, the other callers use `EventBus.getDefault()` with `post`, `register` and `isRegistered`, so `a().d(...)` maps to `getDefault().post(...)`.

I only rename calls here. The null-input path keeps returning null, and `notifyLoaded` still sends no `LoadGameEvent` in that case. Other classes are being moved to the same named API in parallel. Any remaining one-letter calls in files I haven't checked still need a look.

A test should pin down three things. The installed apps come back in ascending name order. A non-null result posts exactly one `LoadGameEvent`. A null input posts none.